The Job 25 camera test drives a clock-in by calling the timeclock page's internal clock-in routine directly with a hand-built event for Ellen. That skips what a real user does: tap Ellen's row on the timeclock page. So the test proves nothing about whether tapping a row on a photo-required schedule actually opens the in-app camera page with face detection, or whether the camera actually starts. The test should exercise the real tap path. It should also confirm that the camera comes up, so that a regression in the row-tap flow or in camera startup gets caught.

Right now the test opens schedule 100 for clock-in and waits only until the frame layout holds a `TimeclockFragment`. It then calls `performClockIn` with a `ClockEventData` built around user 11 from Realm. After that it checks that the activity's `cameraSession` is open and uses face detection, and it hands a bitmap to the session through `DismissLambda`. Because it jumps straight into `performClockIn`, whatever `employeeRowClicked` does before that (picking the row, reading the selected schedule, any location or permission gating) is never exercised.

I want to drive the flow through `employeeRowClicked` instead. I need the row index for Ellen, which is where `it.user.id == 11` in `page.model.rows.value`. I also need the schedule, taken from `AppState.selectedSchedule`, and I pass null for the last argument. That raises a timing problem. The fragment can appear before its rows load, so waiting for the fragment type alone is no longer enough. I'll change the wait to require the model's rows to exist with the expected size of 3. Then the `indexOfFirst` lookup can't see an empty or missing list. If the row count for this fixture ever changes, this wait is the thing to update.

The row-tap path probably checks location before it clocks in. A real punch records position, so to get through I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` along with `CAMERA`. I'll also mark the GPS provider enabled on Robolectric's shadow `LocationManager`. I haven't confirmed exactly which of these the tap path needs, and that still needs a look. But granting them is harmless, and it keeps the test from stopping at a location prompt instead of reaching the camera.

Opening the camera page starts its viewfinder, which in turn starts CameraX. CameraX is configured through camera-camera2's provider in the manifest. The old test never checked that the camera backend actually came up. I'll add a wait until `CameraDriver.cameraProvider` is non-null, placed after the session-state assertions. That pins down that the page really got a camera provider, not just that the session flags flipped. I'll put a short comment at the tap explaining this. I'll also adjust the class doc to say "camera page," since the test now goes through the page.

The imports follow from this. `LocationManager` and `AppState` come in. `ClockEventData` and `User` go, because the Realm lookup of user 11 is gone. Everything after the camera-provider wait stays as it is: the bitmap handoff through `DismissLambda(session, 5)` and the checks on the resulting punch photo. So the test still pins down that the captured picture becomes the punch's photo, now reached through the real user path.